Ad items in the list can show stale user state. When the user logs in or out, or the user id changes, holders that were already created and are now recycled keep the old values. Each bound ad should reflect the current userId and login state.

Right now the ad view holder inside AdsAdapter reads UserPreferences.getUserId and AppPreferences.hasLogin once, in property initializers, when the holder is created. RecyclerView reuses holders, so a holder made before a login or logout keeps the old snapshot. Every later bind() then works from stale values. The class comment even admits that recycled holders miss these changes.

The smallest fix is to turn both properties into custom getters that query preferences on every access. Call sites in bind() stay the same. The other option is reading them at the top of bind(), but that touches every use. I also considered passing state in from the adapter, which would need a notify call, and that is a bigger change. The cost is a preferences read per access, which is probably cheap. I'll update the comment to match. A test should bind a holder, change the login state or the userId, rebind the same holder, and check that the new values are used.